The store map screen calls the Google Maps SDK and the marker clustering library through short, unclear method names such as `a()`, `b(false)`, `d().a(...)` and `getCameraPosition().b`. A reader cannot tell what any of these calls does. They also do not match the methods that the published SDK documents, so the code is hard to maintain and probably will not build against the library as released.

The map code should use the documented API names throughout. Behaviour must stay exactly as it is today: lifecycle forwarding, camera moves versus animations, clustering and info windows.

Today the fragment forwards its lifecycle to `mapView` through calls like `mapView.a(savedInstanceState)` in `initMapView`, `mapView.a()` in the teardown override `aa()`, `c()` in `ea()`, `d()` in `fa()`, `b()` in `onLowMemory`, and `b(outState)` in `e(Bundle)`. `onMapReady` does the same with `GoogleMap`, `UiSettings`, `ClusterManager` and `MarkerOptions`. The two nested classes override `a(Store, Marker)` and `c`/`d(Marker)`. None of these names say what they do. Each call's meaning has to be recovered from the context it sits in, and that context is all I have to go on.

I work out each mapping from where the call sits and what arguments it takes. The Bundle call in `initMapView`, just before `getMapAsync`, is `onCreate`. The Bundle call in the save-state override is `onSaveInstanceState`. The no-argument call in the destroy path, followed by nulling the field, is `onDestroy`, and the pause and resume overrides take `onPause` and `onResume`. On `GoogleMap`, overloads make this delicate. `a()` with no arguments next to teardown is `clear`. `a(false)` before the style is set is `setBuildingsEnabled`. `a(20.0f)` is `setMaxZoomPreference`. `b(boolean)`, inside the location-permission check, is `setMyLocationEnabled`. The two `CameraUpdate` overloads must stay distinct: `b(update)` for the location fix becomes `moveCamera`, while `a(update)` for the bounds fit and the padded `newLatLngBounds` becomes `animateCamera`. Collapsing them would change how the camera behaves.

For the clustering library, `a()` followed by `addItems` and then `b()` is the clear, add and recluster sequence: `clearItems`, `addItems`, `cluster`. `n()` inside the idle listener is `onCameraIdle`. `d()` is the marker collection that takes the info window adapter, and `e()`, which is cast to `GoogleMap.InfoWindowAdapter`, is the marker manager. The renderer's `a(Store, Marker)` override becomes `onClusterItemRendered`. `MarkerOptions.c(float)` is `zIndex`, and the camera position's `b` field is `zoom`, which `MyClusterRenderer` reads for its clustering rule. The info window adapter needs the most care. `c` returns null and logs "getInfoContents", and `d` builds the view from `storesAtMarker`. So `d` must become `getInfoWindow` and `c` must become `getInfoContents`. Swapping them would hide the custom window.

I considered a thin wrapper that keeps the short names and forwards to the real API, and I considered just adding comments. Both leave the call sites opaque and keep two vocabularies alive, so renaming the calls directly is cleaner. I leave the fragment's own override names (`aa`, `ea`, `fa`, `e`, `O()`, `p()`, `g()`) alone. Their relation to the base class still needs a look, and renaming them is a separate concern.

The same renaming has to happen wherever these SDK types are used. That includes `LocationPickerView`: camera target and zoom, visible-region bounds, gesture settings, `shouldRenderAsCluster` with `getSize()`, and the clear/add/cluster sequence. It also includes the lifecycle forwarding in `LocationPickerActivity`, the map setup in `DirectionsModuleView`, and the logging call in `LocationPickerModel`. Otherwise the project mixes both forms.

Verification comes first from the build. Any `@Override` that names no method of the supertype fails to compile, which catches wrong names in the renderer and adapter. Beyond that, a check should confirm that the location fix moves the camera without animation and the bounds fit animates. It should confirm that tapping a marker shows the custom window from `getInfoWindow`. It should confirm that markers with stock of 2 or more sit above those with exactly 1. Finally, it should confirm that the zoom captured on camera move still drives clustering.